The InputListener callbacks carry names that do not match what the keyboard view reports. Press, long-press and gesture-end events arrive as "mode changed", "height changed" and "dismiss", with docs to match. This misleads anyone implementing or reading the listener, so the names and docs should describe the real events.

In the keyboard view, the touch handler calls onModeChanged with the code of the key under the finger, or 0 when no key is under it. The key handler sends a long-pressed key's code through onHeightChanged when iLongPress is 1. Gesture ACTION_UP reports the end of a trace through onDismiss. onKeyPressed is documented as "the pressed key code", but the interface is to say it is the code of a key that a gesture trace enters. So the names and Javadoc describe mode, height and dismissal semantics that nothing actually uses. I'll rename the three methods to onPress, onLongPress and onGestureEnd, keep their signatures, and reword all four docs to say what is passed.

Since this is an interface, every implementer and caller has to follow. That covers the KeyboardView call sites and their comments, plus any implementing class, which still needs a look. Nearby misnamed fields and helpers in XFMIme get cleaned up too. A test should check that a tap with no key under it reports onPress(0), that a long press goes to onLongPress and not onAction, and that lifting the finger on an active gesture calls onGestureEnd.